After an automatic law update, the success notification can show the wrong count and the wrong plural form. The plural is chosen from the total number of laws, while the number shown is derived by subtracting failures, so "1 of 2 downloaded" gets the plural text. The count and the success/failure decision also probably go wrong when laws go uncounted as failures, so a run where nothing was downloaded can still look successful. The notification should report the laws actually downloaded, with a matching plural, and succeed only when something was downloaded.

Right now the worker tracks `numLaws`, `numFails` and `numDownloadFails`. It treats the run as successful when not every provider failed and `numDownloadFails != numLaws`. The finished text picks its plural from `numLaws` and prints `numLaws - numDownloadFails`. Both rely on the laws-minus-failures arithmetic being exact. But `numLaws` is summed in the loop that calculates max progress, and `numDownloadFails` is only bumped inside the per-law download loop. So any law that is counted but never reaches a download attempt probably makes the subtraction overstate the result. That would happen, for example, if a provider errors out before its list is processed. It also makes the failure check pass when nothing was actually downloaded. The plural mismatch is a plain bug whatever the counts are.

Rather than patch the subtraction, I want to count successes directly. I'll add `numDownloaded` and increment it right after `provider.downloadLaw` returns, next to `progress++`. Success then becomes "not every provider failed and at least one law was downloaded", which is what the comment above it already says. The quantity string and the formatted number will both use `numDownloaded`, and I'll reword the comment so it no longer describes the split. When `numLaws` is zero, the run still ends up on the failure path, as before. I should check whether `numDownloadFails` and `numLaws` are still needed elsewhere, for instance in the failure branch or for progress.

Tests should cover these cases:
- A mix of successes and failures shows the downloaded count.
- Exactly one download selects the singular form.
- All downloads failing gives failure.
- A provider failing outright while another downloads nothing is reported as failure rather than success.